BooleanDetailsHandler, the callback that feeds a fixed boolean into the home screen's details-card and trailer lambdas, is typed against the opaque names v2.c_2 and i0.y_2. Nobody can tell what it implements or what it receives. It should be written against the real standard function interface and Compose's graphics-layer scope, so it is readable and type-checks against the Kotlin home-screen functions it calls.

Today the handler implements v2.c_2 and casts its argument to i0.y_2 in three of its four kind branches: the movie card's graphicsLayerBlock, the series card's applyCardGraphicsLayer, and trailerBackgroundChanged. The Kotlin side now declares those functions with a GraphicsLayerScope parameter. graphicsLayerBlock sets clip and a rounded shape whose corner is 24 dp when the flag is true and 16 dp otherwise. So the casts must name androidx.compose.ui.graphics.GraphicsLayerScope, and the class should implement kotlin.jvm.functions.Function1, which is what a one-argument Kotlin lambda is. The alternative is to keep the opaque interface with a cleaner name, but that would still leave it unclear what the callback is, and Function1 is the interface the compiler already uses for one-argument lambdas.

Branch 2 is the edge case. It takes a Context, passes it before the flag, and needs no change. The kind switch and the fixed flag stay as they are. Whatever code constructs this handler probably still refers to the old types and needs a look. A test should check that kinds 0, 1 and the default call their target with the flag and scope, and that kind 2 passes the Context through.